The splash screen can launch the next screen more than once. Whenever the stored login token changes while the splash is up, another delayed start and finish are queued, and duplicate Intro or Main activities can open. The splash should route exactly once, based on the token it reads first.

In SplashActivity, once the observer passes its early return, a coroutine in lifecycleScope collects readStringPref(SharePrefs.tokenKey) with collectLatest. Each emitted token posts a 1500 ms delayed start of IntroActivity when the token is blank, or MainActivity otherwise, followed by a finish. The existing comment says as much: every emission posts another start. That stream is probably backed by a preferences store that emits again when the token is written, for example during a login or a refresh, so the splash can schedule several navigations. The removal in onDestroy clears the pending start only when the activity actually goes away.

I only need one snapshot, so I switch to first() and handle that value with let. This keeps the blank and non-blank branches and the delay exactly as they are. Debouncing or cancelling earlier posts would still tie routing to later writes, which is the wrong model for a splash. I also update the comment and the import. A test should write the token twice during the splash and check that only one activity starts.